Across the app's activities and fragments, including DeviceFragment, view lookups inside popup windows still cast the result of findViewById explicitly, for example casting to RecyclerView, EditText or TextView. These casts are redundant and make the code noisier. The IDE and lint probably flag them as unnecessary too. The wanted outcome is that these popup setup blocks read cleanly, with no redundant casts, and that behaviour stays exactly as it is: the same views, the same listeners, the same layout managers.

In DeviceFragment, several blocks inflate a popup view and then fetch children with findViewById. The device chooser looks up rv_recyclerView, the reward-name dialog looks up et_rewardName, tv_confirm and tv_cancel, and the shutdown/restart popup looks up tv_shutDown, tv_restart and tv_cancel. Each call casts its result explicitly. findViewById on View is generic in the Android API this project compiles against, so the declared local type already gives the return type. The casts add nothing, and lint probably marks them as redundant.

The fix is mechanical: drop the cast and keep the declared variable type, so the compiler infers the same type. There is no runtime difference. A wrong view type would still throw ClassCastException at the same assignment, because the checked cast is inserted implicitly. I am not rewriting these blocks with view binding or a helper, because that would change far more than the cleanup needs. I do need a quick look at the compile SDK level in the build config, because the generic signature only exists from API 26 onward. Below that, removing the casts would not compile. Nothing else in these blocks changes: the window background colour, update calls, adapters, LinearLayoutManager orientation and the click listeners all stay as they are.

The same pattern repeats in UpLoadFrequencyActivity, WifiDataTransmissionActivity, ExternalFragment, GeoFenceActivity, AddTravelActivity and probably other screens, so I apply it consistently there rather than leave a mix. No new behaviour means no new unit test. The check is that the project still compiles, and a quick manual run of each popup should confirm that the recycler view, edit text and buttons still respond as before.